The visibility hook on the mission fragments is misspelled as "changeHind", with a parameter called "hind" in the base class and in some overrides. It reads like a typo and hides what the method does. Give it a name that clearly means hidden/shown across the base class, all three fragments and their callers.

Each mission fragment (airline, survey, corridor) overrides the abstract changeHind from the mission base class. MissionLoadManager calls it right after committing a hide or show transaction. AirlineFragment also calls it with true from onDestroyView. The implementations report the right panel width through onRightExpand, and they add or remove the mission listeners depending on the flag. The base signature and the corridor and survey overrides call the flag "hind". The airline override already calls it "hidden", so the naming is inconsistent as well as misspelled.

I am renaming the method to changeHidden and the parameter to hidden everywhere, without changing behaviour. The method is abstract, so every override and every call site has to move together or the build breaks. That covers the six calls in MissionLoadManager and the destroy path in AirlineFragment. The comment in AirlineFragment that names changeHind as the opener of the loading dialog needs the new name too. I still need to search the project for other references, such as other subclasses or reflection-style lookups. No new test is needed beyond the project compiling and existing show/hide behaviour staying intact.